The launch harness has two problems. First, it points the app's directory-service override straight at the stub's directory service, so the app never goes through the stub node the way the real backend would route it. Second, looking up a view by id or text often returns a hidden or covered view from an earlier screen that is still stacked underneath. The harness should route the app through the node and reliably act on the visible, topmost match.

At startup I set `ds_override_url` to `server.ds.getUrl()`, so the app talks to the directory service directly. I want it to reach the stub node instead, with the node knowing where the directory service lives. I point the override at `server.node.getUrl()` and, before that, set `server.node.directoryServiceUrl` from `server.ds.getUrl()`. Whether the node actually forwards on that field is something I still need to check in the stub server. The log line still prints the DS address, which is fine.

For view lookup, each root currently calls `findViewById(id)`. That returns the first match in tree order, and if that view is not shown I drop straight to the text search. When screens are stacked in one root, the first match is usually the earlier, covered copy, so the call either misses or picks the wrong view. The text fallback has a similar ordering problem.

I'll write one recursive walk that skips any subtree that is not shown and visits children from last to first, because later children draw on top. A view matches on id when an id is given, and otherwise on TextView text compared with `contentEquals`. For an id that doesn't resolve, I keep using the text search. If the id search finds nothing visible, I also fall back to text. Roots are still visited from last to first.

A test should stack two screens that share an id and check that the top one is returned. It should also check that a hidden match is skipped and that the lookup falls back to text.